Across the app's screens, the server error codes "104" and "105" are checked by comparing against string literals repeated in every activity and fragment. Nothing in the code says what these codes mean, and changing one means hunting down every copy. The codes should be defined once, under descriptive names, and every screen should use that shared definition.

In ActivityCoursesList, as in FilterActivity, SplashScreen, CourseDetailActivity, TestSolutionActivity and the ask-query and video-list fragments, the response handler reads "ErrorCode". It compares it case-insensitively against the literals "104" and "105". Either code shows the server's "result" text through the move-to-login dialog. Any other code gets a plain error dialog. Only the comments say these two codes lead back to login. The literals don't say why: 104 appears to mean the account logged in on another device, and 105 a deactivated user. I'll replace the literals with named string constants in the existing Constant utility class, ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER, and import Constant wherever they're used.

I'm deliberately not merging the two branches or pulling the check into a shared helper. That would be a separate behavioural refactor, and keeping the branches separate lets the two codes diverge later. The constants must stay strings holding exactly "104" and "105", because the comparison is equalsIgnoreCase on the raw field. Other screens probably carry the same literals, so I'll search the whole project for them. A test should confirm that both codes still route to the login dialog and that other codes still show the plain one.